The autoflow service no longer lines up with the reworked repository and model APIs it calls. It still uses the old names and shapes for fetching and creating beneficiaries, storing and deleting connections, submitting transfers, balance streaming, error construction, connection fields and transfer-listener callbacks, so it does not build. The wanted outcome is that the service compiles against the current repository, `InternalDapiConnection`, `DapiError`, `DapiClient` and the transfer listener. Its observable behaviour should not change: the cool-down rules, connection replacement by userID, HSBC transfer classification, and listener notifications on success and failure.

The service is a thin orchestration layer over `AutoflowRepository`. It looks up or creates a beneficiary and enforces the cool-down period. It stores a demo connection after token exchange, and it replaces a stored connection with the same userID by deleting the first match and storing the new one. It refreshes balances and metadata and submits transfers, reporting each outcome to `Globals.mDapiTransferListener`. Every one of those steps goes through repository methods and model properties, and the repository has now been rebuilt. It takes `clientUserID` and `configurations` in its constructor, resolves `DapiSessionStore` lazily, and exposes a different vocabulary. The service is still written against the old one.

The fix is mechanical but spread across the whole file. `createBeneficiaryForConnection` becomes `createBeneficiaryItem`. `storeConnection` and `removeConnection` become `createConnection` and `deleteConnection`, and their callback is named `action`. `submitTransfer(fields, headers)` becomes `requestCreateTransfer(body, mfaBody)`, and `fetchAccountMetaDataWithBody` takes `body` and `mfaBody` in the same way. `DapiError` takes `msg`, and its source now comes from `dataManager.packageName` instead of `errorSource`. `clientUserId` becomes `clientUserID`, and the connection flag `demo` becomes `isDemo`. `DapiClient` exposes `getConfigurations()` rather than a property. `classifyTransfer` takes `beneSwift`, `sendingSwiftCode`, `beneCountry` and `sendingCountryName`. The listener callbacks use `error`, `senderAccount` and `recipientAccountID`. Cool-down millis come from a plain `getCoolDownMillis(period)` call instead of an extension on the period. I will keep the control flow identical and only retarget the calls, because the goal is compilation with unchanged behaviour.

A few spots are more than renames. `fetchAllBalances` now reports each account through `onNext` and signals completion through `onSuccess`, where the old code used `onSuccess` per item and `onFinally` at the end. The per-pair body (copy the balance, stamp the time, collect the account) has to move to `onNext`. The code that assigns `subAccounts` and fetches metadata has to move to the completion callback; otherwise the subAccounts would be written after each balance rather than once. `getAccounts.accounts` now appears to hold nullable items, so I apply `filterNotNull()` before assigning `subAccounts`. This also drops any null entries silently.

The connection constructor probably now expects a nullable `validators` and a non-null `pendingBeneficiaries`. So I pass `null` and an empty list instead of `ArrayList()` and `null`. This matters for the cool-down path. `findPendingBeneficiary` on a freshly built connection should see an empty list rather than a null, and I still need to look at how the repository iterates it. The form bodies mix `String` and `Boolean`, so I give the metadata body an explicit `hashMapOf<String, Any>`. For transfers I cast to `HashMap<String, Any>`. That cast is unchecked because of erasure, so any null value in `extraBody` would only surface later, not at the call site. I prefer an explicit type on the map if the repository signature makes that easy.

What must stay the same is worth stating. The cool-down message text stays word for word. The timeout in `setBeneficiaryInfoOnAutoFlow` still fails with the "com.selnotix.autoflow" source, and the UNSUPPORTED_BENEFICIARY branch stays as it is. Only "local" and "same" are still submitted for HSBC, and the caller's `onSuccess` still runs before the listener's success callback.

Tests should pin down several things. A matched userID leads to exactly one delete followed by one create, with no duplicate entry. The refreshed connection's `subAccounts` is written only once all balances have arrived, and it contains every account. `isDemo` is true after token exchange and false after a refresh. A pending beneficiary still inside its cool-down rejects the transfer with the cool-down error. Listener callbacks receive the beneficiary id as `recipientAccountID` only on the beneficiary-creating branch.